The sign-up screen registers a global layout listener on the reset button's view tree each time its view is set up, and never unregisters it. The listener keeps running while the fragment is stopped and outlives the view. It should run only while the screen is visible and be detached cleanly, so it doesn't leak or fire in the background.

Right now the view-setup block, alongside the validators and click handlers, calls addOnGlobalLayoutListener on resetButton's viewTreeObserver with a fresh androidx.appcompat.widget.t(3, this@SignUpFragment). Nothing ever removes it, and because it is an anonymous new instance there is no reference to remove it by. That has two effects. The listener holds the fragment past view destruction through the view tree. It also fires while the fragment is stopped. The LiveData observer has no such problem, since it is tied to viewLifecycleOwner.

I'll keep one listener instance in a fragment field and pair addOnGlobalLayoutListener in onStart with removeOnGlobalLayoutListener in onStop, removing it before super.onStop. Registering in setup and removing in onDestroyView would also stop the leak, but the start/stop pair also stops background callbacks, and it keeps add and remove symmetric across repeated start/stop cycles. binding is non-null between onStart and onStop, so calling it there is fine. A test should check that after several start/stop cycles the listener is not registered more than once, and that stopping the fragment stops the callbacks.